Date ranges are spread across several separate DateRange classes in different packages, and callers read their values through the vague names firstParam and secondParam. The app should use a single shared date range type whose values read as the start and end of the range. Call sites in the vehicle history bottom sheet, fuel statistics, spinners, DVR and alerts should all use it.

VehicleHistoryBottomSheet imports app.common.model.DateRange. It casts datePickerBus.getObject() to DateRange<Long, Long>? and passes firstParam and secondParam to setTimeRange. Other screens import DateRange from model, pair, daterange, date, dates, app.util and app.datetime. So one idea, a two-value range, has many homes and unclear accessors. I'm moving everyone to range.DateRange and reading start and end. The picker's meaning doesn't change, and setTimeRange still gets the same two longs in the same order. The existing comment about storing the range but fetching only after initialize() stays true.

I'm keeping both type parameters, so the cast here stays DateRange<Long, Long>. GenerateReportFragment needs DateRange<*, *> instead of DateRange<*>. The interval lists in FuelStatisticsViewModel and IntervalSpinnerAdapter also use the type, with a label in start and an Int day count in end. That reads a little oddly, but it's why two type parameters stay. Any leftover imports of the old packages still need a search. A test should check that a picked range reaches setTimeRange with start first and end second.